The device settings test class is hard to read because it spells out fully qualified class names all through its bodies: android.os.SystemClock, android.view.MotionEvent, android.view.ViewGroup, org.json.JSONArray, org.robolectric.shadows.ShadowToast, org.greenrobot.eventbus.EventBus, the SwitchCompat and IndicatorSeekBar widgets. It also uses weak assertion forms such as assertTrue on a size comparison and assertEquals against null, and these give poor failure messages. Tidy the file so the names are imported and the assertions say what they check. No test should change in behaviour or coverage.

This test class drives the device settings screens through Robolectric. Several helpers and test bodies use fully qualified names inline. The tap helper builds its touch events with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain. The recursive find helper checks and casts to android.view.ViewGroup. The toast helper reaches into org.robolectric.shadows.ShadowToast. The tests spell out org.json.JSONArray, androidx.appcompat.widget.SwitchCompat, com.dallatia.rsuisdk.indicatorSeekBar.IndicatorSeekBar and org.greenrobot.eventbus.EventBus at each use. Other classes from those same packages, such as JSONObject, View and ShadowDialog, are already imported at the top, so the inline names are just inconsistent and add noise to lines that are already long.

The fix is mechanical. I add imports for SystemClock, MotionEvent, ViewGroup, SwitchCompat, IndicatorSeekBar, EventBus, JSONArray and ShadowToast, then swap each qualified use for the simple name. Before doing that I need to be sure none of these simple names clash with anything already imported or declared in the file. A second View-like class or another JSONArray would make the short name ambiguous or silently bind to the wrong type. The existing imports include the app's own packages, for example the settingmenu dialog classes and the sdkwrapper's JniHandler, and I don't expect any of them to define a class named SwitchCompat, EventBus or MotionEvent. It still deserves a quick look at compile time. The clearZone helper's return type also changes to the short JSONArray. That is the same type, so any caller in the class is unaffected.

The assertions come next. The firmware upgrade test asserts that the received list for "rs_send_simple_command 361" has size 1 by wrapping the comparison in assertTrue. When that fails, it only reports that false was not true. Rewriting it as assertEquals with an expected value of 1 and the actual size keeps the meaning and shows the real count on failure. The two checks that a parameter ("813" and "521") was never sent to the camera use assertEquals(null, ...). These become assertNull, which reads as intent and still shows the unexpected value. That needs the assertNull static import next to the existing ones. I'm leaving the other assertTrue and assertFalse calls alone because they test real booleans such as isEnabled and isFinishing.

I considered going further. I could pull the touch plumbing into a shared utility, or use a static import of MotionEvent constants. The tap, find and toast helpers are package-private statics that other tests in the package may call. Moving them would widen the change across files, and the goal is only readability here. Keeping the helpers where they are, with the same signatures, means nothing outside this class is touched.

The edge cases are small. The order of the new imports should follow the file's existing grouping: android, then androidx, then com, then io and org, alphabetical within each. Otherwise a formatter or lint step may complain. The ACTION_DOWN and ACTION_UP constants stay qualified through MotionEvent, which is clear enough. The class Javadoc, the test names and the string literals stay exactly as they are.

No new test is needed because behaviour does not change. What matters is that the whole class still compiles and every test passes with the same outcome as before: J48 through J56 per the header, plus the toast and login-required checks at the end. A failing size check should now print the actual count.